In RouteExchangeOperator, the counter that tracks a route's position in en.getRoutes() is named numFinalizedRoutes, even though it counts every route passed, finalized or not. A comment has to warn readers about this. The misleading name invites someone to "fix" it into a real finalized-route count, which would break the index lookup of partial clones. Rename it so the code says what it means.

In the loop over routes, numFinalizedRoutes goes up in two places. It increments in the finalized-skip branch before continue, and again at the end of each iteration for non-finalized routes. The exceptions are the early breaks, once numAffectedRoutes reaches numMaxRoutes or numElements reaches cop + ssl, which leave the loop without counting that route. So at the point where a route is recorded in affectedRoutesIndexes, the value equals that route's position in en.getRoutes(). That is what the later partial-clone lookup needs, because it goes by position and not by route identity. The variable's name says something different, and only the comment above it ("Despite its name…", which also refers to a hard-coded line number) keeps a reader from being misled.

I'll rename the variable to routeIndex at its declaration, at both increments and where it is added to affectedRoutesIndexes. I'll replace the apologetic comment with a short one saying it counts every route so it matches the position in en.getRoutes(), and drop the line-number reference, since that would go stale. Behaviour stays identical: same start at 0, same increments, same break conditions. I'm not changing the logic to count only finalized routes, because that would make affectedRoutesIndexes wrong whenever non-finalized routes come before an affected one. There's nothing new to test beyond existing coverage. A useful guard is a case with a finalized route before an affected one, checking that the recorded index is the true list position.